The chat SDK's ThemeColors helper is missing things that chat views need. It has no way to report the current light or dark mode, no way to get the theme's accent colour, and no fallback when a theme lacks an attribute. Chat screens need all three to colour themselves consistently and to keep drawing when a theme leaves an attribute out.

ThemeColors today resolves attributes only through getAttrColor, which hands off to colors.ContextColorUtils.resolveColor, and getThemeColor just forwards to that. I can't tell from here what resolveColor returns when a theme lacks the attribute, so that still needs a look. Chat views also want the accent colour and the current theme mode. I'm adding a mutable mode field, defaulting to "LIGHT", read through themeMode(context). The context argument goes unused for now but keeps call sites uniform. resolveAttrColor calls theme.resolveAttribute with resolveRefs true and returns mid-grey 0xFF808080 when that fails. getAccentColor resolves android.R.attr.colorAccent through it.

I'm leaving getAttrColor alone so existing callers behave as they do now. Everything is @JvmStatic or @JvmField because Java code calls it. A Java inflate helper is being added alongside, probably for the same chat views, and callers of the new methods still need checking. Tests should pin down the grey fallback for a missing attribute, and that the accent colour comes from the theme's value, including one given as a reference.